The Thrift-generated model classes do not build against the Thrift runtime library. Their compareTo methods call comparison helpers on TBaseHelper that the library does not offer under those names. CookNotificationPayload is affected through its double-valued temperature, burner and position fields. The payload and command classes should compile cleanly against the standard runtime while keeping the same field-by-field ordering. These structs are compared and sorted in the app, so they must build and order consistently, and they should not depend on unrelated Android support classes.

CookNotificationPayload.compareTo walks the fields in a fixed order. For each field it first compares whether the field is set in both objects, then compares the values. For the double fields it calls TBaseHelper.compareDoubles. Those fields are temperatureInC, temperatureInF, targetTempInF, position, minBurnerTempF, minBurnerTempC, targetTempInC, maxBurnerTempF and maxBurnerTempC. A nonzero result returns at once. Otherwise the walk moves on to the next field.

The problem is the helper name. As far as I can tell, the TBaseHelper in the Thrift library exposes overloaded compareTo methods for each primitive type rather than type-named methods like compareDoubles, compareInts or compareLongs. So these calls probably do not resolve, and the class does not compile. The same pattern shows up in OvenCmdPayload, StartRecipeEvent, ThicknessParameters and RecipeSearchParams. Those classes have a related set of problems:
- Some reach into android.support.v4.media for StringFormatter.concat and TextBuilderHelper.builderOf, which have nothing to do with Thrift.
- RecipeSearchParams describes its set-typed fields with EnumMetaData where a set needs SetMetaData.

I am fixing this family of issues together so the generated code matches what the runtime provides.

For this file the fix is a name swap. Each compareDoubles call becomes TBaseHelper.compareTo with the same two arguments. Overload resolution on the primitive double arguments should pick the double variant. I prefer this over two alternatives:
- Writing Double.compare inline would drift from the generated style.
- Adding a local compareDoubles shim would keep a nonstandard helper alive for no benefit.

The isSet checks, the field order and the early returns all stay exactly as they are. Only the value comparison call changes.

The edge cases sit in how doubles compare. NaN and negative zero behave differently under Double.compare than under the primitive comparison operators. I still need to check what the library's compareTo(double, double) does, and whether it matches what compareDoubles did before. If both wrap Double.compare, the ordering is unchanged. If not, it could matter for sorted collections of payloads. It could also matter if compareTo returning 0 is expected to line up with equals. Unset fields are handled before the value comparison, so the default zero values of unset doubles never reach the helper.

Beyond this file, every remaining compareDoubles, compareInts and compareLongs call in the generated classes needs the same treatment. The android.support.v4.media imports should go, replaced by plain string concatenation and new StringBuilder(...).append(...). The set-field metadata should use SetMetaData. I also need to search the rest of the project for other references to those support helpers.

A test should build two CookNotificationPayload instances that differ only in one double field. It should check that compareTo gives opposite signs in the two directions and zero for identical payloads. It should also check that a payload with the field set orders consistently against one without it, and that an earlier differing field decides the result before a later one.